The TTAdSdk.start callback class has an unclear name, TTAdManagerHolder$1. The dollar sign makes it look like a nested anonymous class, but it is a separate top-level class. It should get a readable, descriptive name, so the retry logic and the code that calls it are easier to find and understand.

Today doStart passes a new TTAdManagerHolder$1 to TTAdSdk.start. That class implements TTAdSdk.Callback. When a start fails, it waits and retries up to 2 times, 2000 ms apart. After that it gives up and runs the pending callbacks through flushCallbacks. HolderRunnable mode 0 calls its static retryStart. The name is unclear. It reads like an inner class of TTAdManagerHolder, yet the comments say it runs outside that class. That is also why flushCallbacks has to be public. I'm giving it a plain top-level name that says what it does: AdSdkStartCallback.

This is only a rename, so behaviour must stay the same. The file moves, and every reference is updated. That covers the construction in doStart, the Javadoc on RETRY_DELAY_MS that says the literals are kept in step, the comment on flushCallbacks, and the retryStart call in HolderRunnable. Any other references to the old name probably still need a search, including ProGuard or keep rules and reflection strings. The code should compile with no leftover uses of the old name. A test should check that a failing start still makes at most 3 attempts before the callbacks are flushed.